The brand splash video views track VAST events through different types. The landscape view, and its portrait sibling, hold a VastModel and report through VastTracker, while other brand views already report through VastErrorReporter. The split leaves two parallel tracking paths and inconsistent event constants, and it keeps the views from building against a single tracker. I want every brand video view to use one ad model and one tracker type with one set of event names. The events fired must stay the same: skip, click, mute, unmute, pause, resume, quartiles and create-view.

Today BrandVCViewL keeps its ad as a VastModel in adItem. In bindAd it wraps that in a new VastTracker, sets the lock package on it, and then fires VastTracker.TrackingEvent values from several places. These are the delayed resume runnable, the skip path guarded by skipReported, the click path, mute and unmute, the pause branch guarded by pauseTracking and isViewable, the quartile checks in the progress update, and the one-time create-view report guarded by viewCreated. getVastAgent overrides a base method and returns the VastTracker. BrandVCViewP has the same shape with adData and loadAd. BrandSplashVideoView and BrandVerticalScreenCardView already call fireEvent on a VastErrorReporter, but with an EventType enum. The vertical card view imports that enum from com.us.ads rather than com.us.imp.

The problem is that there are two tracker types doing the same job, and their event enums are named differently. The codebase is settling on com.us.imp.VastErrorReporter as the single tracker, with its event enum called TrackingEvent. The ad model these views take is com.us.ads.VastAd. The VastTracker/VastModel pair and the EventType name no longer line up with that, so these views have to move.

I will switch the field types, the bindAd parameter and the getVastAgent return type to com.us.ads.VastAd and VastErrorReporter. I will construct VastErrorReporter from the ad item and rename every event reference to VastErrorReporter.TrackingEvent. I write VastAd fully qualified even though the file sits in com.us.ads. The reason is unclear from this file alone, so I keep it qualified to avoid any clash with another VastAd. I could instead keep VastTracker as a thin adapter over VastErrorReporter, which would shrink this edit. But that keeps the duplicate type alive, which is what I want to get rid of. The sibling views need the same treatment for consistency: BrandVCViewP moves off VastModel and VastTracker, BrandSplashVideoView and BrandVerticalScreenCardView rename EventType to TrackingEvent, and the vertical card view also corrects its import packages, including AdListener.

Behaviour has to stay identical. Every call keeps its arguments and its guards. RESUME still fires only if playbackState is 3 when the delayed run arrives. SKIP still fires once per skipReported. CREATE_VIEW still fires once, followed by onAdShown, with the duration and position 0. The quartile bands stay as they are: 0.25 up to 0.5, 0.5 up to 0.75, and 0.75 to 1.0 inclusive, with nothing fired outside them. That all depends on VastErrorReporter offering the same constructor, setLockPkg, fireEvent(event, duration, position), persistAdInfo, isViewable and onAdShown, plus enum constants with the same names. I still need to confirm that in the class itself.

Beyond these views, several things still need a look. Because getVastAgent is an override, BrandVCViewBase's declared return type probably has to become VastErrorReporter too. Every caller of bindAd and loadAd must now pass a com.us.ads.VastAd, probably from SplashAdLoader. Any other user of VastTracker, VastModel or EventType in the further changed files must be migrated before the old types can go.

A test should hold the tracking sequence fixed. Binding a VastAd with a lock package should yield a reporter carrying that package. Progress at a quarter, half and three quarters of the duration should fire the first quartile, midpoint and third quartile events respectively. Repeated skips should fire SKIP only once. Create-view should fire exactly once on the first progress update. Mute and unmute should each fire their event once per transition.